The user settings service in the SDK no longer builds alongside the rest of the services. It still imports the old support-library LocalBroadcastManager, asks AuthService for the signed-in user in a form that no longer matches how AuthService exposes it, and calls methods with unclear one-letter names on the Firebase reference and the broadcast manager. The settings need to compile against AndroidX and the current AuthService. Loading remote settings should do a one-time read for the signed-in user and announce the update with the user-settings-updated broadcast, because other parts of the app depend on that announcement.

Today UserSettings reads the signed-in user through AuthService.getCurrentUser() in three property setters and in loadRemoteSettings. Other services now read it as the currentUser property. The StoreService and User model are moving to currentUser too, so this file has to follow the same pattern or it will not compile. The LocalBroadcastManager import also points at android.support.v4, while the other services import the androidx.localbroadcastmanager one. The change in the setters is only how the user is fetched. The rules stay the same: a Firebase write still needs remoteSettingsLoaded and a non-null user, and the local field still updates either way.

The bigger problem is in loadRemoteSettings. Two calls are just `a(...)`, one on the DatabaseReference and one on the LocalBroadcastManager instance. It is unclear what these resolve to, and they are not the named API the rest of the code uses. The broadcast side can only be sendBroadcast, to match User and AuthService. For the reference I pick addListenerForSingleValueEvent over addValueEventListener. The comments describe "the first remote load", and remoteSettingsLoaded is set once afterward, so this is probably meant to be a one-shot read. A persistent listener would fire again on every remote change and re-send the broadcast. It would also apply remote values after remoteSettingsLoaded is true, and those might then be written back.

The ordering inside onDataChange stays as it is. The broadcast goes out even when the snapshot is not a map, and remoteSettingsLoaded becomes true only after updateSettingsWith, so loaded values are not echoed to Firebase. With no signed-in user the function returns early and nothing loads. A test should pin down four things. A load with a user reads once and sends userSettingsUpdatedBroadcast. Values applied during the load cause no writes. Setters write after the load. Nothing happens without a user.